In the settings screen's setup, two local variables are declared and never read: a cast of the application object and a reference to a background service holder instance. They add noise and an unused import. Remove this dead setup and leave the screen's behaviour unchanged.

In onCreate of SettingsActivity, after the toolbar is set up, the code casts getApplication() to JalroTra and stores it in a local called application. It also reads BackgroundServiceHolder.instance into a local called holder. Nothing after that uses either one. The method goes straight on to startService for BackgroundService and reads the intent extras. Dropping both locals is a plain cleanup. Once the cast is gone, the JalroTra import has no other use in this file, so it goes too. The BackgroundServiceHolder import probably still has to stay, or at least needs checking against the rest of the file before I touch it.

Behaviour should not change. Reading a static field has no side effect once its class has been initialized. The cast could only ever fail if the application class were different, and in that case removing it just drops a crash path. Before removing it I'll confirm no other code in the file relies on those names. There is nothing new for a test to cover; the settings screen should still start the service and handle its extras the same way as before.